Today, any "${...}" tag in a template that no resolver can evaluate makes the whole template fail. That is too strict for some uses. For example, a template may mix tags we can fill now with tags meant for a later stage, such as secrets that this application cannot give. Those tags should pass through untouched. We need a way to build a template evaluator that keeps such unresolvable tags exactly as written, while the existing strict behaviour stays the default.

Right now TaggedStringEvaluator scans the template for TAG_START and TAG_END. For each tag it calls resolve on the inner expression, and it throws EvaluationException for an unterminated tag. When the resolvers all fail, resolve's exception propagates out and the whole evaluation fails. That is the documented contract, and decorate should keep it. So I'm adding a boolean lenient field, passing false from decorate, and adding a separate factory, decorateLenient, that takes one resolver and passes true. One resolver is enough there, because a caller with several can probably wrap them in a combining resolver. I'm choosing a second factory over a varargs overload with a flag because a bare boolean at the call site reads poorly.

The fallback goes inside the loop. I catch EvaluationException around the resolve call only, and rethrow it when the evaluator isn't lenient. Otherwise the value becomes the original tag text, from start through end plus TAG_END's length, so "${name}" comes back verbatim. The unterminated-tag check stays outside the try, so that error still fails even in lenient mode, which I think is right, because that is a malformed template rather than an unknown name. There is one edge case. When the template is exactly one tag, the existing early return hands back the value itself, so a lenient evaluator returns the literal tag string there too.

Tests should check several things. Strict mode still throws on an unknown tag. Lenient mode keeps "${unknown}" between resolved text. A single-tag template returns the tag string. An unterminated tag still throws. A tag that resolves still gets replaced in lenient mode. The class comment needs a sentence about leniency, too.